Activities built on our shared base classes each override a creation hook under a different name: onCreate2, onSecureCreate, onCreateInternal, onSafeCreate or onActivityCreate. Other hooks are named just as loosely. That makes subclasses hard to write and to review. I want one consistent, descriptive name for each hook across every activity.

AccountSettingsProxy overrides onCreate2 from AbstractAccountSetupActivity. It calls super, sets the account_settings_proxy layout and applies edge-to-edge padding. A doc comment on the nullable fragment accessor also names onCreate2 as the method that decides whether to add a fragment. Across the hierarchy the same creation hook goes by several names, which looks like accumulated drift rather than real differences. I'm settling on onCreateActivity and, for resume, onResumeActivity. The back, home and navigation-enabled flags all become isNavigationEnabled.

In this file I rename the override and its super call. I also update the comment so it doesn't point at a method that no longer exists. The body and its order stay as they are. Because every override must match the base signature, AbstractAccountSetupActivity and the other NonSearchableActivity subclasses change at the same time. Any overrides left under an old name would probably fail to compile or silently stop being called. I need to grep for leftover references, including ones in comments. A test should confirm the proxy's layout still inflates on creation.